The credit-order job test, where a member found by phone pays a credit order from their balance on the discount panel, never checks what the member's profile says about times cards. A cashier can open the member info from that panel, and it should show how many of the member's times cards are usable for this order. It should also open the list of exactly those cards. Today a regression there, such as counting every card held or listing the wrong one, would go unnoticed. The test should cover this step before the balance payment.

Right now memberOnTheOrderPaysItFromTheBalance places a credit order for the member and opens MemberDisInfoActivity. It waits for realAmtTv to read ￥6 and then taps sumbitBtn. After that it checks that the stored order becomes YFK with openId OPEN0001. The member info path in between is never exercised: gotoMemberInfoIv, the MemberInfoDialog it opens, and the times-card entry in that dialog. The most useful thing to pin down there is the filtering. The member holds two times cards, and only the one linked to 橙汁, which is probably on this order, should count as usable.

I'll fold this into the existing test instead of writing a separate one. The order, the member lookup and the discount panel are already set up there, and the card count only means something relative to a specific order. After the amount settles, I tap gotoMemberInfoIv and take the latest dialog from ShadowDialog. I find timeCardEi as an EditItemView and wait until its content text reads "1 张". The count likely arrives asynchronously, so I use until rather than a plain assert. Then I tap the content text and build VipTmCardListActivity from the intent started by the member activity. I assert that the first row of tmCardRw shows 橙汁5次卡 in tmCardNmTv. Asserting on the card name catches a list that has the right count but the wrong card. This needs imports for VipTmCardListActivity and EditItemView, and the Javadoc should mention the card check.

The payment step comes after the card check and stays as it is: tap sumbitBtn on the member activity and check payType and openId. I need to watch that the open dialog doesn't block the submit tap. Under Robolectric tapping the view directly should still work, but I'll confirm it does. The seeded second card is what makes "1 张" meaningful, since a count of 2 would show the filter was skipped.